Every Robolectric test that touches drafts has to assign the application context to DraftManager.appContext by hand before it starts, because nothing in the test setup provides it. We want that boilerplate gone from SearchTest and the other suites, so that drafts work without per-test wiring and a new test cannot break by forgetting the assignment.

Today SearchTest's keyword test sets DraftManager.appContext to RuntimeEnvironment.getApplication() right after TestSupport.server() and signIn(). The same assignment sits in QuestionTagsTest, SendTopicTest, ReplyDialogTest, InformationDetailTest and InformationReplyTest. ReplyDialogTest carries a comment explaining why: in the app the forum module's courier server sets the context when the app starts, and that server is not yet part of the build. The cause is a missing initialization step, and each test patches over it on its own.

I want the context supplied once, probably by the application or shared test setup, and I still need to confirm where that happens. Then every one of these assignments goes, along with the RuntimeEnvironment and DraftManager imports that only they used. The tests stay as they are otherwise. If draft saving during search and replies still works with no per-test assignment, the tests confirm that the context now arrives on its own.